In the house address filter popup, choosing the first left-column entry always opens the "nearby" list, even when the data says nearby should not be shown. When the area list opens instead, its first area is highlighted but is not recorded as the current area choice. Stale district selections can also remain under that first area. Selection state should match what the user sees.

Right now the left-column click handler treats position 0 as the nearby entry unconditionally: it hides rvCenter and fills the right side from data.getNearby(). When getNearby_show() is not "1", the first left item is probably a real region, so that branch is wrong there. For every other case the handler marks the first center item as selected. It does not assign area_id or area_text, so whatever the dialog later reports probably still carries the previous area. It also clears district is_select flags only for the non-first center items, so the highlighted first area keeps old district highlights.

I'll gate the nearby branch on position 0 and "1".equals(data.getNearby_show()). In the area branch I'll set area_id and area_text from the first center item, and I'll move the district reset out of the else so it covers every center item. A test should check that with nearby hidden, position 0 shows the center list, area_id matches the first area, and no district stays selected.